The theory screen's adapter delegates are still typed against our in-house DelegateViewHolder. The rest of the list code is moving to the hannesdorfmann AdapterDelegates view-binding holder, so these listeners no longer match the holders they receive. We want the theory item click listener, and its sibling theory and workout listeners, to accept the library holder. Clicks must keep reporting the holder's current item.

TheoryItemClickListener keeps a DelegateViewHolder, passed in through its constructor. It copies that holder into a local in onClick and reads the item when the click happens, so a recycled holder reports the theory it currently shows. The delegates that build it are switching to AdapterDelegateViewBindingViewHolder from the adapterdelegates4 dsl package. That means the field, the constructor parameter and the onClick local all have to use that type, or the call sites won't compile. I could add an adapter or a common interface over both holder types, but that keeps the home-grown type alive for no reason. Switching the type directly is simpler and fits the other files.

onClick's logic stays the same apart from the type. It still checks for null and reads the item at click time. Related classes change the same way: TheoryTabTextBinder, TheoryPagerUpdater, TrendingWorkoutClickListener and PartitionDelegateInit. Some of them used to read `binding` as a field and now call getBinding(). A test should check that clicking after a rebind passes the new item to the listener, not the first one.